The avatar selection screen's code has needless noise that makes it harder to read. View lookups carry explicit casts that add nothing, and callback and adapter parameters have terse names such as a bare `s` and `i`. I'd like this tidied so the code reads clearly and is easier to maintain. Behaviour of the screen must stay exactly as it is.

In `onCreate`, `stickySwitch` is assigned from `findViewById(R.id.sticky_switch)` with an explicit `(StickySwitch)` cast. Inside the callback, `viewPager` is assigned with a `(ViewPager)` cast. With the generic `findViewById` in current AndroidX/support libraries the return type is inferred from the field, so both casts are redundant. I'll drop them. That only compiles if the project targets an API level where `findViewById` is generic, which is probably true since it uses `AppCompatActivity`, but the build should confirm it. The switch listener's second parameter `s` becomes `text`. In `AvatarPagerAdapter.getItem`, `i` becomes `position` to match the adapter convention, and the `position==0` check follows the rename.

These are pure readability edits. Parameter renames don't affect overriding, and removing a cast that matches the declared field type doesn't change runtime behaviour. The logic stays the same: the null guard on `viewPager` in `onSelectedChange`, the mapping of index 0 to male and otherwise female, and `avatarFragments[0]` for position 0. No other files need to change. A test isn't strictly needed. A quick check that the switch still flips pages, and that index 0 still yields the first fragment, would be enough.